The network model classes are annotated for an in-house JSON library. We want to serialize them with Moshi, so the field-name mappings and adapter-generation markers must be ones Moshi recognizes. The JSON names themselves ("lines", "items", "lineNumber", and so on) must not change. Without this, codegen adapters won't be produced and the renamed fields won't map. While we're at it, BatchStatusResponse's merged list should expose its element type.

Today BatchStatusResponse, like its sibling models, imports JsonClass and JsonField from the app.json package. Its constructor and copy tag the "lines" and "items" parameters with JsonField. Moshi does not read those annotations, so under Moshi it would neither generate an adapter nor honour the name mappings. The fix is to import com.squareup.moshi.JsonClass and Json instead and swap each JsonField(name = ...) for Json(name = ...) with the same string, so the wire format stays as it is. I'm doing the same in BatchResponseItem, DeviceDataResponse, DeviceSchemeUpdateRequest and the Kotlin data classes. AuthenticateRequest also gets @JvmOverloads on its constructor so Java callers can rely on the defaults. Swapping annotations is better than keeping a shim layer that maps the old names, because codegen keys on Moshi's own types.

In BatchStatusResponse I'm also typing the mergedLines field and getMergedLines as List<BatchResponseItem> instead of the raw List. This gives Java callers type safety and Moshi a concrete element type. The constructor's rule stays the same: it throws IllegalArgumentException("Failed requirement.") when both lists are null. lineList and itemList stay raw for now. A test should round-trip JSON holding "lines" only, "items" only, and neither. The neither case should hit that exception, and the others should give a non-null mergedLines of BatchResponseItem whose order reads from "lineNumber".